The GSR_TYPE enum nested in GSRNotification is still imported from the old com.quamevik.emirates presentation package. Several classes already import GSRNotification itself from com.dalrobex.presentation.custom.component. Every GSR_TYPE import needs to point at that same package so the project compiles against one consistent location.

This class imports GSR_TYPE through com.quamevik.emirates.presentation.custom.component.GSRNotification. A number of sibling classes already import GSRNotification itself from com.dalrobex.presentation.custom.component, so the component probably lives under com.dalrobex now. The nested enum path should follow it. If the old path no longer resolves, this import breaks the build. If it does still resolve, there are two GSRNotification types in play. I'm only changing the import to the com.dalrobex package. The enum's simple name stays the same, so its uses in the class body should need no edits.

The same stale import sits in many controllers, activities and fragments, so I'm updating them together rather than adding a compatibility alias in the old package. I still need to check any file that imports GSRNotification under the old path without the nested type. A full compile is the real check here. A test could also pin down that a GSR_TYPE value passed from these classes is the one the relocated GSRNotification accepts.